Pull-to-refresh on the creator's video list does not refresh. It fetches the page after the current cursor and appends it, the same as scrolling to the end. Pulling should reload the creator's first page from the start and replace what is shown. The spinner also keeps turning whenever a request fails or comes back without a video list, so the user sees an endless refresh with no way to tell it is over. And an ad scheduled after a page load can still pop up after the user has left this screen. All three make the screen feel broken.

Right now `onRefresh` calls `loadPage` with the stored `Getmaxcur()` cursor and a count of 50. That is the paging path that scrolling uses. So a pull asks for the next page and adds it to the current list instead of starting over. The class already has `loadFirstPage`, which loads the first page and builds a new `UserListSingleAdapter` with it. A refresh should go through that method, with `max_cursor=0` and `count=20`, so the request matches a fresh first page.

I could instead reset the cursor and keep calling `loadPage`. But that would still append to the old adapter and leave stale rows above the new ones. `loadFirstPage` replaces the adapter and stores the new `max_cursor` from the response through `Setmaxcur`. Scrolling after a refresh should therefore page on from the reloaded first page and not from the old cursor. I still need to confirm that the scroll listener reads the stored cursor and not some older value.

The spinner problem is in both callbacks. In `loadPage` and in `loadFirstPage`, `setRefreshing(false)` only runs inside the branch where `response.body()` and `getAweme_list()` are both non-null. A null body, a null list field, or any `onFailure` leaves the layout refreshing forever. Now that a pull goes through `loadFirstPage`, that path matters more. I'll stop the spinner at the very top of each `onResponse`, before any checks, and also in each `onFailure` next to the existing "Something went to wrong!!" toast. Whatever the request returns, the indicator ends.

For the ads, `loadPage`'s `onResponse` creates a `new Handler()` each time and posts a delayed runnable that calls `StartAppAd.showAd`. Nothing holds on to those handlers, so there is no way to cancel the runnables. I'll keep one `Handler` as a field and post to that. Then an `onDestroy` override can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, and any ad still waiting goes away with the screen. The field is created when the activity is built, which is on the main thread, so it posts to the main looper as before. The delay itself and what the runnable does stay as they are.

Other code needs changes too. The existing test pulls to append a page, and that behaviour is going away. The interstitial test also uses `onRefresh` to trigger a page load that schedules the ad. Since a pull now goes through `loadFirstPage`, which probably does not schedule that ad, the test should trigger the load by scrolling to the end of the list instead.

The tests should pin down a few things. Scrolling to the end still appends the next page exactly once. A pull after that swaps in a new adapter holding exactly 20 items. A pull against an unreachable API shows the failure toast and leaves the swipe layout not refreshing. The interstitial still appears the stated delay after a scroll-triggered page load. It would also be worth a test that a pending ad does not fire after the activity is destroyed.